On the settings screen, unbinding WeChat logs out the QQ session, and unbinding QQ unregisters the WeChat API. Each unbind should release only its own platform's SDK session, so that the other binding stays in place and keeps working.

In UiUpdateHandler, case 2 is commented as the WeChat unbind. It hides weixinBindedButton and calls app.setWeixinBind(false). But it also checks activity.tencent.isSessionValid() and calls tencent.logout(activity), which is the QQ SDK. The next case hides the QQ buttons and calls app.setQqBind(false), then calls wxApi.unregisterApp(). So the SDK cleanup calls have been attached to the wrong branches, while the buttons and flags are right. The fix is to swap the two calls. WeChat unbinding uses the null-guarded wxApi.unregisterApp(), and QQ unbinding uses the null-and-session-guarded tencent.logout(activity).

I keep the existing guards, because tencent or wxApi may be null if that SDK was never set up. I leave the order within each branch as it is. I should check whether other code expects the tencent session to survive after QQ is unbound. A test should pin down three things: a WeChat unbind message leaves a valid tencent session intact, a QQ unbind leaves wxApi registered, and the UI flags update as before.